Across the backend models, Gson's SerializedName is imported under the alias NamedAlias. A reader or search tool can't tell at a glance that these are plain Gson serialization annotations. The code should use the real annotation name everywhere, with the JSON field mappings left exactly as they are.

Today every model imports com.google.gson.annotations.SerializedName as NamedAlias and annotates fields with it, sometimes as @field:NamedAlias("click_url") and sometimes bare, as in @NamedAlias("request_id"). The alias adds nothing. It only hides the real annotation from readers and from searches for SerializedName. In SetConversionRequest's Message, clickUrl, clickTime and referId map to click_url, ctime and refid, and those keys must stay exactly as they are.

I'll drop the alias from the import and rename each use in place. I'll keep each use-site target as it stands, @field: where it already appears and bare elsewhere, because changing targets could change where Kotlin puts the annotation, and that is not what this task is about. The same edit runs through the other request, response and common models that use the alias, and I still need a project-wide search for any leftover NamedAlias. A serialization test on SetConversionRequest should check that the JSON still has click_url, ctime and refid under msg.